The view-binding classes, MarketItemMoreView's among them, look up their views through a `ViewFinder` helper from an unclear `unnamed` package instead of Butter Knife's own helpers. Every binding should use the standard Butter Knife lookup, so the bindings match the library they implement and are clearer to maintain.

Right now the `MarketItemMoreView_ViewBinding` constructor fills `tvMore` with `ViewFinder.findViewAsType(source, R.id.item_more_tv, "field 'tvMore'", TextView.class)`. The class already implements `butterknife.Unbinder`, so the odd one out is the lookup helper. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, a description string and the target class. That makes it a one-to-one swap of the import and the call. I'm not wrapping or re-exporting `ViewFinder`, because that would keep the unclear dependency alive. Keeping the description string the same means the failure message still names the field 'tvMore'. Whether `ViewFinder` behaved exactly like the required-view lookup, in throwing on a missing id or a wrong type, still needs a look.

The same swap goes into the other binding classes. The activity bindings also use `ViewFinder.findView` and `ViewFinder.castView`, and those map to `Utils.findRequiredView` and its cast counterpart. `ClickCallback` from `unnamed` is a separate question and stays as it is. Once no file uses `ViewFinder`, it can probably be deleted. A test should inflate the layout, check that `tvMore` is bound to a TextView, and confirm that a second `unbind()` still throws IllegalStateException.